Our list adapters, DeliveryIssueAdapter among them, extend a RecyclerView base class through an unclear name, q0, that says nothing about what it is. They should extend the readable ListAdapter base so readers can see at a glance what the adapters are.

DeliveryIssueAdapter extends q0 from androidx.recyclerview.widget and passes a BrandDiffCallback(20) to the superclass constructor. It relies on getItem and the diff-callback constructor, which is what ListAdapter gives. The class comment warns that items must be DeliveryIssueItemModel, or the cast in onBindViewHolder throws ClassCastException. The name q0 hides all of that. I rename the import and the extends clause to ListAdapter and leave the constructor and the BrandDiffCallback(20) argument as they are, so behaviour should not change.

I don't want an alias or a wrapper subclass, because that would keep two names for one base. The rename also has to go through the other adapters that extend q0, such as PaymentSuccessAdapter, MilestoneAdapter and ImageSearchAdapter. That includes the "@Override // androidx.recyclerview.widget.q0" comments wherever they appear. Any adapters I haven't looked at still need a check so no q0 reference is left. A compile of the whole project is the real test. After that, a quick check that the adapter still diffs and binds DeliveryIssueItemModel items is enough.